BeautifyRoundView sets its path stroke color by passing a bare numeric resource ID to getResources().getColor(). That ID silently breaks whenever resources are regenerated or renumbered. The color should come from a named resource reference so builds stay correct and the code stays readable.

Right now pathPaint's color comes from getColor(2131100723). That is a hard-coded integer standing in for a generated resource ID. IDs like this are assigned by the resource compiler and can shift whenever resources are added or removed, so the call could quietly point at the wrong color or throw a not-found exception at runtime. A reader also can't tell which color it is. The fix is to import the project's R class and reference R.color.retouch_beautify_round_color. The other paint setup stays as it is: stroke width 4, round join, miter 90, STROKE style. guidePaint keeps its literal 0xffebebeb.

I could inline an ARGB value the way guidePaint does, but that would drop the theming and resource overrides. Keeping it a resource is the right call. The same bare-ID pattern shows up in CloneStampEffect, PartialRemoverEffect and PartialEffect, and those are being switched to named R references along with this file. The color resource must exist under that name in the color resources, or the build fails. That failure is preferable to a silent mismatch. A compile-time check covers most of it. A simple UI check should confirm the round view's path draws in the expected color.